The phone-binding screen's activity is full of boilerplate that IDE and lint inspections flag: casts around every view lookup, locals that are assigned and never read, strings held in temporaries used only once, and explicit unboxing of the JSON response code. The warnings bury real issues and make the file harder to read. The game's main activity has the same view-lookup casts. The code should read cleanly and raise none of these warnings. The screen must behave exactly as it does now: the same button text, the same log output and the same handling of server responses.

The activity works, but it carries noise. In `init()` and `initView()`, each result of `findViewById` is cast to `EditText`, `Button` or `WebView` before being stored in a field of that same type. The handler's else branch copies `msg.arg1`, `msg.arg2` and `msg.obj` into `event`, `result` and `data`. Only `event` is ever read, and only to build the log message. The countdown text "重新发送(" plus `secondsLeft` plus ")" is built into a local `stl` in two places, the handler's -9 case and the runnable in `BtnSendPhone`, and that local is passed straight to `setText`. The server response check in both the SMS-send path and the `V3_G1290_Phone_verifyCode` path is written as `((Integer) subJson.get("code")).intValue() == 0`.

None of this is a bug. It is the kind of code that inspections flag as a redundant cast, an unused variable or an unnecessary unboxing. I want the file quiet so that real warnings stand out. The same cleanup applies to `GameMainActivity`, where the `BottomBarLayout`, `FrameLayout` and `WebView` lookups are cast in the same way.

The `findViewById` casts are safe to drop only because the method is generic and infers its return type from the assignment target or the parameter type. The `mWebViewList.add(...)` calls in the other activity depend on that inference too. This probably holds for the project's compile SDK and AppCompat version, but I'll check that it builds rather than assume it.

For the unused locals, I'll log `msg.arg1` directly and drop `result` and `data`. The string temporaries get inlined into `setText`. I'm leaving the duplicated countdown string alone instead of pulling it into a helper. That would be a small refactor with a new name, and this pass is meant only to remove warnings.

For the response code, I keep the `(Integer)` cast, because `get` returns an `Object`, and I let auto-unboxing handle the comparison with `0`. The edge cases behave as before. If `code` is missing, unboxing a null still throws, just as `intValue()` did. If the value is not an `Integer`, the cast still fails in the same way. Comparing against an int literal forces a numeric comparison, so the change cannot slip into an identity comparison between two boxed values. I need to keep the literal as an int for that to stay true.

Since the behavior is meant to stay the same, a test should pin down what the user and the logs see. After a successful send response, the request button should become unclickable and read "重新发送(" followed by the seconds left and ")", and it should become clickable again once the countdown ends, with `secondsLeft` reset to 59. The else branch of the handler should still log "event=" followed by `arg1`. A response whose `code` is 0 should take the success path in both the send and the verify flows, and a nonzero code should not. In the main activity, all five web views should still be collected and set up with their page URLs.